The success code "000000" is typed out by hand in many response handlers, including the message-list and mark-as-read callbacks. A typo in any one of them fails silently, and the success code cannot be changed in one place. Every handler should check success against the same shared definition.

In this fragment, two callbacks test `data.getCode().equals("000000")`. One is the page-load callback, which then calls `setRequestData`. The other is the mark-read callback, which sets the item read, refreshes the list and tells `MsgManger`. The same literal appears across activities, dialogs, list views and managers, and comments in several places restate it. Nothing ties these copies together, so they can drift apart. I'll point every one of them at a single constant, `CommonApi.CODE_SUCCESS`, since `CommonApi` is probably where the API plumbing already lives. I'm not adding a helper such as `isSuccess()` on `ResponseData`. A constant keeps each call site's shape and null handling as they are now.

The "200950" no-messages branch stays a literal for now. It is a separate code and out of scope. Behaviour must not change. A small test should assert that the constant equals "000000" and that a response carrying it still reaches the success branches. I also still need to check the files not listed here for leftover literals.